Rebuilding a message with copyBuilder().build() silently drops any unknown fields the original carried. The copy then differs from the source and can compare unequal, and data from newer schema versions is lost. Builders should preserve unknown fields through build() so a round trip keeps them.

Today EvmHookSpec.copyBuilder hands bytecodeSource and $unknownFields to the Builder. Builder.build then calls the constructor with only bytecodeSource, so the unknown fields stop in the builder. The same pattern recurs in the related generated message classes. HookCreationDetails, FractionalFee, ConsensusTopicInfo and the PublishStreamResponse nested types all hold unknown fields in their builders without passing them on.

The fix is to have build() pass $unknownFields to the constructor overload that already accepts them. That overload probably exists, because the message holds unknown fields when parsed, but I still need to check each class. I don't want to strip unknown fields in copyBuilder, because that would keep losing data. A fresh Builder presumably has null or empty unknown fields, and the constructor should treat that as none. The stale comments describing the dropping behaviour need rewriting too. A test should parse a message with an unknown tag, call copyBuilder().build(), and assert equality and identical unknown fields.